Kotlin code cannot call ProfileResponse.serializer() the way it would for any @Serializable class. The serializer is reachable only through the Companion object, so Kotlin callers cannot use the usual call. The class should expose the serializer in the normal place. It should also build its lazy child serializers through the same helper the other response classes already use, so it stays consistent with them.

ProfileResponse has a public static Companion of type ProfileResponseCompanion, and that companion has the serializer() method. Kotlin code expects a static serializer() on the class itself, as in ProfileResponse.serializer(), and the class has none. I will add a static serializer() on ProfileResponse that delegates to Companion.serializer() and casts the result to KSerializer<ProfileResponse>. Delegating keeps one source of truth and avoids building a second serializer instance. Pager, TrackPager, AmazonContentResponse and MusicCategoryResponse get the same method, so all of these classes behave alike. The cast is unchecked, so it depends on the companion really returning this class's serializer, which I still need to confirm.

The childSerializers array currently calls MiscUtilsKt.lazy for slots 4 and 8. Pager, TrackPager, AmazonContentResponse and LinkedTrack call MiscUtilsKt.createLazy, so I will switch this class to createLazy and keep the same PUBLICATION mode and DefaultValueProvider arguments 17 and 18. I still need to check that createLazy exists with that signature and returns the Lazy type this file imports. A test should check that ProfileResponse.serializer() returns the same instance as Companion.serializer(), and that encoding and decoding a ProfileResponse with map and list fields works both ways.